In the lite container object for ObligationToBuyTCByAmount, a failed insert or update leaks its prepared statement, because the statement is closed only when executeUpdate succeeds. Loading also silently swallows every exception, ejbLoad's included, so callers get no signal that a read failed. Statements should be released on every path, and load failures should reach the caller.

Today the create path sets its parameters, with TCSUBTYPE_ID written as the literal "ObligationToBuyTCByAmount", then calls executeUpdate and close one after the other. If executeUpdate throws, close never runs, and the exception propagates with the statement still open. The store path has the same pattern. The load method is different. It fills the bean from the result set, sets key.referenceNumber and timeUpdated, and calls bean.ejbLoad() inside a try whose catch of Exception is empty. Any read or ejbLoad failure therefore vanishes, the method returns null, and the caller cannot tell a failure apart from the normal outcome.

For the statements, I'll wrap executeUpdate in try/finally with close in the finally. The exception still propagates as before, and in store the dirty flag is still cleared only after a successful update, so a failed store leaves the object dirty. For load, I'll rethrow from the catch as a RuntimeException built from e.toString(). That needs no change to the method signature. Callers that relied on the silent null probably need a look. Tests should pin down three things: a statement is closed when executeUpdate throws, a failed store keeps the object dirty, and an ejbLoad exception surfaces from load.